The settings screen's status-bar setup in SettingFragment calls ImmersionBar through unreadable single-glyph method names, so no one can tell what it configures. It should read as ordinary ImmersionBar calls that keep the same styling, black bars with dark icons, so it can be maintained.

In initImmersionBar, SettingFragment builds an ImmersionBar from this.activity, which initView sets just before, and then makes six calls with unclear glyph names. The same glyphs show up in the other screens' bar setup, and those screens are being moved to the named API in the same pass. That lets me map each glyph to a name: ፀ is reset, ዣ is statusBarDarkFont, ኖ is statusBarColor, ᅜ is navigationBarColor, Ꮣ is navigationBarDarkIcon with its alpha, and ᣧ is init. The arguments stay exactly as they are: true, "#000000" for both bars, and true with 0.5f.

I keep the local variable and the separate statements rather than switching to one fluent chain. That keeps the order and the dependency on this.activity from initView easy to see. A test, or a check on a device, should confirm the settings screen still has black status and navigation bars with dark icons at 0.5 alpha, and that the module compiles against the named ImmersionBar methods.